When an app stage is opened again after a logout, or on a fresh start, it comes up with empty state, even though that stage keeps its own saved state. Each stage should start from its persisted state before its epics begin running, so users see their data again.

Today, the first time a stage component is built, the code creates the AppStageModule, stores the component in appStageComponents, and dispatches runAppStageEpic with the stage's MergedAppStageEpic. Those epics then run in the app's store on the stage's slice of the state. Nothing loads that slice from the stage's own persister, which component.getPersister() exposes. LogoutHelper probably clears the stage state, so after a logout, or any fresh start, the slice stays empty even though saved data exists. The fix is to send a rehydrate action built from that persister, wrapped in dispatchToAppStage with appId and stageEventId, before the epic run. The ordering matters: the epics should see restored state, not empty state. I am not restoring everything once at app start, because each stage has its own persister and its own event id.

I still need to check that the stage reducer handles rehydrate under dispatchToAppStage. I also need to confirm that a second getComponent call does not rehydrate again; the cache lookup probably prevents that. A test should pin down that the rehydrate dispatch happens before runAppStageEpic, that it targets the right stage key, and that it happens only once per stage.